In the invoice consultation screen, the advance tax field stays empty even for clients who pay that tax, such as CLIENT BETA on invoice F2400102. The screen should show the advance tax amount next to the other totals so the TTC total can be checked.

Today ConsultationFactureActivity fills edtMntTTC, edtTotFodec and edtTotRemise from the Facture once it loads, but it never writes anything to edtAvance. Facture has no field for the advance tax, so the value the server sends is probably dropped when the response is parsed. I mean to add mnTTaxe with a getter on Facture and set edtAvance with the same df format as the other totals. I still need to check that the server's field name matches mnTTaxe. A client without the tax probably sends zero, but a null would make Double.valueOf throw, and I should look at that.

While in this code, the spinnerChoix match on the first letter picks the wrong entry, because both "Espéce" entries start with E. Matching on BCFunction.getEspLiv, here and in DetailsBCActivity, fixes that. The test opens F2400102 and checks that edtAvance shows 0.540 and edtMntTTC shows 54.518, which is 45.360 + 8.618 + 0.540.